Apps that show web content cannot be driven past their loading state. Under Robolectric a WebView never renders anything, so a page given to it never reports that it finished loading. Apps that wait for that signal, to hide a spinner or to reveal controls, stay stuck. A second problem: when an app asks for the same permissions again while the first request is still open, granting the first leaves the duplicate pending, whereas a real phone grants it at once. The driver should behave like a phone in both cases.

Today, answering a permission request pops the top entry of `asked`. It works out the requested names inline: from a `ShadowActivity.PermissionsRequest`, from the `EXTRA_REQUEST_PERMISSIONS_NAMES` extra of an Intent, or as `SYSTEM_ALERT_WINDOW` when the extra is missing. It then fills the results and dispatches them. Anything still on the stack waits for another explicit answer. Some apps fire the same request twice, for example from onResume while the dialog is up. On a device, granting the first means the second comes back granted without showing a dialog. Here the driver would wrongly leave a second dialog pending.

To handle that I need the names of the next request as well, so the inline ternary becomes a static helper, `namesOf`, used for both the popped and the peeked entry. After dispatching, if the answer was allow and the stack is not empty, I compare the top entry's names with `Arrays.equals`. If they match, I call `answer(true)` recursively. That drains a run of identical requests, and it stops at the first differing one. Order matters to `Arrays.equals`. That is acceptable because a repeated request from the same code will list the permissions in the same order. I only do this on allow. A denial must not swallow the repeat, because the app may legitimately ask again and expect a dialog.

For WebView, Robolectric's shadow records the last loaded URL but fires no client callbacks. Someone has to play the engine. The natural place is the settle step, right after finished activities are torn down and before queued services are started. There the code already walks the app's state after each action. I walk every root view from `WindowManagerGlobal.getWindowViews()`, which also catches WebViews in dialogs, and I recurse through ViewGroups to find WebViews.

For each WebView I take `getLastLoadedUrl()`. I skip null and `javascript:` URLs, since evaluating script is not a navigation. A page must report itself only once, or every settle would re-fire `onPageFinished`, and apps that load something from that callback could loop. So I keep a `pagesLoaded` map from WebView to the last URL reported. `Map.put` returns the previous value, so comparing it with the current URL tests and records in one step. A new URL in the same view fires again. Reloading the very same URL will not, which is a limitation I accept. Where a chrome client is set I call `onProgressChanged(web, 100)`, and where a web client is set I call `onPageFinished(web, url)`. Each is guarded by a null check, since apps often set only one.

The map holds WebView keys strongly. Views of destroyed activities linger, but a driver session is short-lived, so I accept that rather than reach for weak references. Nothing else needs to change. `HashMap`, `WebView`, `ViewGroup` and `WindowManagerGlobal` need imports if they are not already there. WebViews not attached to any window are missed, and that seems right, because they are not on screen.

Tests should pin down the following. An activity whose WebViewClient hides a spinner in onPageFinished shows its content after one settle. The callback fires once across several settles, and fires again after loading a different URL. A `javascript:` evaluation fires nothing. Two identical pending permission requests both resolve granted after a single allow. A differing second request stays pending. A denial leaves the duplicate pending.